The plain-string text node can lay out and draw its text, but it cannot report that layout afterwards. Once measuring is done, the layout cache keeps only the Android layout and a few private numbers. The density, layout direction, constraints and measured size are lost, along with what the text was measured from. So anything that runs outside measurement, such as the semantics callback that asks for the text layout result, has nothing to build that result from. A text substitution also needs the node to measure and draw substituted text. The cache should keep enough of its last layout for a full layout result to be rebuilt later.

Today yk1 is a final class with a private StaticLayout. Its only entry point is layout(minWidth, maxWidth, density, fontScale, rtl). That method reuses the existing layout when the max width, density, font scale and the rtl flag all match, and rebuilds otherwise. bg2.measure unpacks the constraints, pulls the density, font scale and direction out of the scope, and hands over only those primitives. The font resolver is held as a bare Object. Nothing records the packed constraints, the direction as a value, the density object, or what the text was measured with. A layout result, which later gets packaged through LayoutInput with text, style, placeholders, max lines, soft wrap, overflow, density, direction, font resolver and constraints, plus the size, therefore cannot be assembled after the fact.

The semantics callback runs outside measure, so the scope is gone by then. Recomputing from a fresh scope is therefore not an option. The values have to be stored on the cache at layout time. I keep the primitive layout method as the single place that builds StaticLayout. On top of it I add layout(constraints, scope), which takes the packed constraints and the LayoutDensity scope and delegates to it. Afterwards it records layoutDirection, constraints and a packed layoutSize, with width in the high 32 bits and height masked into the low 32. The StaticLayout becomes a public paragraph field. The intrinsics group, meaning the text, style, empty placeholder list, density and font resolver, is built only when a new layout was actually made, so repeated measures with the same inputs keep the same object. A null text becomes an empty StyledText rather than failing.

The density needs its own handling. setDensity stores the new density and clears the cache when the old or new one is null, or when their density or font scale differs. Font scale only exists on Density, so for a plain ScreenDensity I treat it as 1. The primitive method already compares density and font scale, so the drop partly overlaps with it. Its value is that it also clears intrinsics, which then get rebuilt together with the layout. markDirty goes through c(), which now clears intrinsics as well as the paragraph, so a stale measurement never outlives its layout.

The class has to stop being final so that a subclass under a readable name, ParagraphCache, can be what bg2 creates. The font resolver field and constructor parameter become FontResolver so the intrinsics and LayoutInput get a real type. In bg2, measure switches to the new overload. The intrinsic-size methods go through a layoutCache() accessor, which returns the substitution's cache while a substitution is showing and the node's own otherwise. LayoutInput gains the extra fields and a constructor that takes them. The callers that read getLayout, didOverflow and paint keep the same behaviour, because they simply read paragraph instead.

Some edges need care. The size and constraints are rewritten on every call, even when nothing was rebuilt, which is correct because the width and height fields still describe the current layout. The direction is stored even if only constraints changed. Placeholders are always empty here, since a plain string has none.

A test should check the following. After layout(constraints, scope), the direction, constraints, density and layoutSize match, and the packed size decodes to getWidth and getHeight. A second identical call returns false and leaves the same intrinsics instance. Changing the font scale returns true and yields new intrinsics. markDirty nulls both paragraph and intrinsics. An rtl scope produces a layout in right-to-left direction. Null text lays out without throwing.